The chat message balloon that shows a chatbot general card reads its sizes and subtitle from fields the view model does not fill the way the card builds them. The card, media, subtitle and suggestion list end up with the wrong dimensions, line count, alignment or text. The binding should take each value from the model field the card message actually sets, so the balloon renders as the card describes.

Today the binding in ChatMessageBalloonBinding13 copies viewModel.alignment, imageWidth/imageHeight, subtitleWidth/subtitleHeight/subtitleMaxLines, subtitle, balloonWidth/balloonHeight and listWidth/listHeight into its locals. ChatbotGeneralCardMessage builds the model in this order: card as marginStart × marginTop, display mode as maxItems, media as paddingStart × paddingTop, layout row as columnCount, card text as contentDescription with itemWidth × itemHeight and spanCount lines, and the suggestion list as spacing × padding. So the binding reads the wrong slots. I keep the local names and the rest of the binding unchanged and only fix the source of each value. I map balloon to marginStart/marginTop, alignment to maxItems, image to paddingStart/paddingTop, subtitleAlignment to columnCount, subtitle text to contentDescription with itemWidth/itemHeight/spanCount, and list to spacing/padding. I also add a comment listing that order so the mapping can be traced back to the constructor.

The null branch stays as it is: zeros and a null subtitle, so the subtitle length is 0 and it is hidden. ChatMessageBindingImpl reads the same model shape through its state variable and needs the same remapping for title, balloon and list sizes. Its title text stays state.title. I should check whether other bindings read these fields too. A test should bind a card model with distinct values in every field and assert each view's width, height, max lines, alignment and subtitle text. It should also assert that a null model leaves the subtitle GONE.